The coached fitness assessment helper lets implementers reassign the workout-state subject, even though it should only ever be a single stream that observers subscribe to. The helper also clears the end-of-assessment snippet through a Java-style setter call rather than plain Kotlin property assignment. Tighten the interface and make the code idiomatic.

In the interface, mipWorkoutStateObservable is declared as a var BehaviorSubject. That means any implementer or caller could swap the subject out. Anyone who already subscribed would then be left on a dead stream. A BehaviorSubject already emits new states through onNext, so the reference itself never needs to change. Declaring it val states that intent and stops accidental reassignment. Implementing classes can keep a var override, since Kotlin lets a var override a val, and any code that assigns the property needs a look and must switch to onNext.

In the stop path, the helper clears the end-of-assessment snippet with setEndOfFitnessAssessmentSnippet(arrayListOf()). That only happens when the assessment is running and not all intervals are done. The call should become property assignment on ifaCoachingManager.endOfFitnessAssessmentSnippet. That probably depends on ifaCoachingManager exposing it as a Kotlin property, which is part of the wider change. The condition stays the same, and maxBurnRate is still reset either way.

A test should confirm two things when the assessment stops early. First, the snippet is emptied. Second, it is kept when all intervals are completed.